The factory for EventDetailOrganizerBookmarks only exposes a static provision helper. It cannot be wired into the graph as a Provider because it has nothing to hold the module or the OrganizerBookmarks dependency, and it has no get(). It should be usable as a real provider, like the sibling factories.

Right now EventDetailBookmarkBinding_ProvideEventDetailOrganizerBookmarksFactory declares that it implements Provider<EventDetailOrganizerBookmarks>. Its only member is the static provideEventDetailOrganizerBookmarks(instance, organizerBookmarks), which passes the call to the module and fails on a null result. Without a get() it can't honor the Provider contract, and nothing can build an instance bound to a module and an upstream provider. Several sibling factories have the same gap: the SubmitBookmarkedOrganizer, Moshi, OkHttpClient and Retrofit-backed API factories all need the same shape.

I'm adding the standard instance form. It keeps a final module field and a Provider<OrganizerBookmarks>, takes both in a constructor, and get() calls the existing static method with organizerBookmarksProvider.get(). Reusing the static keeps the null check in one place, so I won't duplicate the logic inline. get() should call the dependency provider on each call and not cache anything, so scoping stays with whoever wraps the factory. A test should check that get() passes through the module's result, and that a null from the module still throws.